The Koin definition factories that build navigation handlers, such as NavigationRouterFactory for CompletedOrderModule, do not work against Koin's real API. They cast the scope to an unclear type, l20.b_2, and call an opaque method, a, on it. They also read the activity parameter through androidx.activity.j_2.f. These factories should use Koin's own Scope and DefinitionParameters directly, so that the definitions are readable and typed against the real library. The activity passed at index 0 should still reach DialogNavigation and NavigationHelper exactly as it does now.

Right now NavigationRouterFactory.invoke casts its first argument to l20.b_2 and its second to i20.a_2. It pulls the activity out through androidx.activity.j_2.f, which takes the scope, a "$this$navigationRouter" label, the holder, a destructuring label, androidx.appcompat.app.e_2.class and index 0. It then resolves DialogNavigation and NavigationHelper with scope.a, passing a fresh store provider built from that activity each time. It is unclear what those helper types are, and nothing about them ties the code to Koin. The sibling factories (OrderNavigatorFactory, OrderDispatcherFactory, the rewards NavigationRouterFactory, and the one that already uses Scope) have the same shape. I am moving them all together so every definition speaks one vocabulary.

The plan is to cast obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.DefinitionParameters. I read the activity with elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class)) and resolve dependencies with scope.get(kclass, null, provider). Tempting as it is to wrap the parameter lookup in another shared helper like j_2.f, that would keep the indirection I am trying to remove. Calling elementAt directly states the index and type in place. The two separate providers per get call stay, since each one captures the same activity. The null qualifiers stay too, so the unkeyed DialogNavigation entry is still the one built by OrderNavigatorFactory. I also give the raw Lambda a type argument, Lambda<Object>.

There are a few edge cases. If a caller passes something that is not an e_2 at index 0, the cast should still fail. A parameter list that is too short should fail in elementAt. Other places that still construct parameters through k_2.R0 or the old holder types probably need a look as well. A test should resolve ResultHandler under navigationRouterKey with an activity parameter. It should then check that the returned NavigationEventHandler wraps a DialogNavigation and a NavigationHelper, both resolved for that same activity.